Callers of TitledMessageDialog cannot compile against it. Its confirm and cancel listener interfaces use the unclear method names onClick6 and onClick7, which the Kotlin screens do not implement. The screens also expect a setter for the confirm listener that the dialog does not offer. The dialog's listener API should match what callers use, so the promotion screens build and their confirm buttons work.

Right now the dialog's click handlers call confirmListener.onClick6 on both the confirm button and the single button, and cancelListener.onClick7 on cancel. Those names are unclear and don't line up with the callers. The NoOpClickListener in FoodDiscountActivity overrides onClick. SpecialFoodActivity calls setOnConfirmListener and overrides onConfirm. I can only find a public setter for the cancel listener. The least disruptive fix is to make the dialog match its callers. I'll rename the confirm method to onConfirm and the cancel method to plain onClick, and add a public setter for the confirm listener next to setCancelListener. The single button should keep notifying the confirm listener, and every button should still dismiss. The null checks stay, so a missing listener still just closes the dialog.

Callers need updating too. SpecialFoodActivity currently names an OnConfirmListener type, so it has to implement TitledMessageConfirmListener instead. FoodDiscountActivity's no-op object should override onConfirm. The OperationModeDialog callers use a mix of setter names such as setOneCopyListener, setBatchAddListener and setOnFastFoodClickListener. I'll move those to the positional names (first, second, third, and forth for the fourth button) and probably check that dialog's own setters. InputDialog's setter gets the same setOnConfirmListener name, and its onConfirm text becomes non-null. A test should check that confirm and the single button each call onConfirm exactly once, that cancel calls onClick, and that each one dismisses.